The fragments in this app call shared helpers through classes named uc1, wv, wv0 and similar. In the stream capture fragment, inset handling, fragment result listeners, navigation and the gallery adapter all go through these names, and the names say nothing about what they do. A reader has to open each helper to understand a single line, and the same confusion repeats in the camera, payment error, car-not-ready and MTS premium fragments. I want the shared helpers to have descriptive names that are used the same way everywhere, so the screens can be read and reviewed without that extra step. Behaviour must not change.

StreamCaptureFragment currently imports uc1, wv and wv0 from io.appmetrica.analytics.impl. It uses uc1.g to apply status-bar and navigation-bar margins to closeButton and guidelineBottom. It uses uc1.E to register a fragment result listener for "INFO_REQUEST_KEY" before navigating to the info screen. It uses wv.s(this) to get a navigation controller, both to open that info screen and, in the permission-result branch for anything other than PERMITTED or NOT_PERMITTED, to call controller.navigateUp(). wv0 is the gallery adapter, and it is built with viewModel::onDeleteImagePressed. Every one of these is hard to recognise on sight.

The fix is a rename of the helper classes themselves. uc1 becomes FragmentViewHelpers, wv becomes FragmentExtensions, and wv0 becomes StreamPhotoAdapter, since it holds the photos shown in the stream capture gallery. The other fragments rename pQ1 to EmptyBindingCallback, vv to ShimmerToggle, and ur0 to CameraFragmentBase, so the new names have to be used at every call site in the project. I could add typealiases or import aliases per file instead, the way this file already aliases CarReview as mP. That would leave the meaningless names as the real declarations and let the two sets of names drift apart, so a straight rename is better.

I am keeping the member names (g, E, s, O, a_6, j) as they are. Renaming members would reach into a much larger surface, and their meaning is clearer once the owning class has a readable name. CameraFragment already imports wv under the alias vp0, so there I only change the target, keeping the alias so its call sites stay the same. Other short names such as qR1, Kv0, QR0 and ps0 are out of scope here and can be handled separately.

Because this is a pure rename, behaviour should be unchanged. The insets callbacks, the order in which the result listener is registered before navigation, and the adapter's delete callback are all kept. The check is that the whole project compiles with no remaining references to the old names, including in the files not covered above. On top of that, a smoke run of the stream capture screen should cover the inset margins, deleting a gallery photo, the limits info result, and the permission fallback that calls navigateUp.